In ActionRouter, the field that holds the navigation history is named actionFactory. It is neither a factory nor does it create actions; it records the actions run through the router and lets them be replayed. The misleading name makes the back/replay logic harder to read and to review. The field should be renamed to say what it is, with no change in behaviour.

The private field typed NavigationHistory is called actionFactory, even though its own doc comment describes it as a history of actions exercised through the router. It is created in initialize, popped in handleAction and advance, and pushed in performAction when push is set and the position is not one of the two special screens, -101 and -100. Every time I read those calls, "factory" suggests that entries are being built rather than recorded, which hides the main point of the replay path: handleAction pops an entry and replays it without pushing it again. Renaming the field to history matches both its type and its comment. I prefer a plain rename over adding a wrapper or changing the comment, because the field's role is already clear and only its name is wrong.

The field is private, so no other class should refer to it. I will still search the project for actionFactory in case reflection or tests use the name; that still needs a look. Every use should change, including the null checks, the pops and the push, so that the null guards in handleAction and advance keep behaving the same. Behaviour stays identical, so existing tests should pass without change. A test that pushes a few actions, then pops with advance and handleAction, would confirm the order is the same and that special positions are never recorded.